In a text view that can show a submenu arrow on its right side, the arrow never appears, or shows with no size, when the submenu state switches on. The arrow should show at its natural size whenever the item has a submenu, so users can see that it opens further options.

When mContainsSubMenu matches otherSubVisibility and a submenu is present, the code loads R.drawable.arrow_submenu from resources into compoundDrawables[2]. It then passes all four drawables to setCompoundDrawables. As the existing comment says, that method uses each drawable's current bounds. A drawable freshly fetched with getDrawable probably has empty bounds, so the arrow gets laid out with no size and is effectively invisible. The other three slots come from the view's existing compound drawables and probably already have bounds, so only the right slot needs fixing.

I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would also reset the bounds of the left, top and bottom drawables. Those may have been set on purpose. So I'll set bounds of zero to intrinsic width and height on the newly loaded arrow only, and update the comment to match. The null branch needs nothing. A test should check that after the submenu is enabled, the right compound drawable has non-zero bounds equal to its intrinsic size, and the other drawables' bounds are unchanged.